GetLoyaltyPointsUseCase_Factory still implements a raw, untyped `inject.Provider`. It does not fit the Dagger factory contract that the other generated factories in the store module follow. It should be a typed Dagger factory for GetLoyaltyPointsUseCase, so that components can wire it consistently and keep compile-time type checking.

Today the class imports `inject.Provider` and implements it without a type argument. Its field and constructor, however, already use `Provider<LoyaltyPointsRepository>`, so that one name is serving as both the raw interface the class implements and the generic type of its dependency. Sibling factories are moving to `dagger.internal.Factory` for the implemented contract and `dagger.internal.Provider` for dependencies. This class should follow the same split. I'll implement `Factory<GetLoyaltyPointsUseCase>` and import `dagger.internal.Provider`, so the field and constructor keep their shape but resolve to Dagger's type. That is better than keeping a raw implemented type with an unchecked `get()` return.

Per the class comment, `get()` builds a new use case on each call and caches nothing, and that must stay true. I still need to check the static `create` overloads further down. A matching factory elsewhere adds a `javax.inject.Provider` overload adapted through `Providers.asDaggerProvider`, and this file may need the same. A test should check that `get()` returns a non-null GetLoyaltyPointsUseCase built from the provided repository, and that repeated calls give distinct instances.